Preference keys, intent extra names and broadcast actions are repeated as raw string literals across the client. Examples are the saved-login keys "u_n_p2" and "settings_p_d2" that the splash screen reads and writes, and the "com.hangyubao.client.*" login/logout actions. If any copy drifts, auto-login or logout silently stops working. Every reader and writer should refer to one shared definition owned by the login screen.

SplashActivity reads the saved phone and password with the literal keys "u_n_p2" and "settings_p_d2". When both are non-null it auto-logs in, and on success it writes the same two literals back. The register screen passes its result extras under the same literals. Because these strings are typed separately in each place, a typo in one spot would quietly break auto-login and nothing would flag it. The login screen probably owns these values, so LoginActivity is the natural home. I'll point SplashActivity at LoginActivity.PHONE and LoginActivity.PASSWORD, which means adding the import. A separate constants class is possible, but keeping the keys on the activity that writes them matches how the logout and login actions are now exposed as LoginActivity.ACTION_LOGOUT and ACTION_LOGIN.

The constant values must stay exactly "u_n_p2" and "settings_p_d2". Otherwise credentials already stored on devices would no longer be found, and users would be logged out after upgrading. The control flow in onCreate and autoLogin stays as it is. A test should check that the constants resolve to those strings and that a preference saved under the old literal is still read.